The place picker only searches nearby places once, when it opens, around whatever location the application already holds. If no fix exists yet, no search is sent and the list stays empty. A later fix only updates the city label. The list should fill in or refresh around the real current position as soon as a fix arrives.

In onCreate, lppoint is set only when MyAppliction.getInstance().amapLocation is non-null. Otherwise a "定位失败" toast appears, and doSearchQuery runs with a null centre, so it sends nothing. Location updates are started before that first search. But onLocationChanged, on a successful fix, only stores the location, sets tvCity and assigns city. It never touches lppoint and never searches again. A user who opens the screen before the first fix therefore sees no places until they leave and come back.

The fix belongs in the listener: build a LatLonPoint from the fix's latitude and longitude, then call doSearchQuery again. That reuses the existing query path rather than adding a second one. It also means every later fix re-runs the search, which is what the updated onCreate comment says. Whether repeated fixes overwrite or duplicate the result list depends on how doSearchQuery and its callback reset the adapter, and that still needs a look. A test should open the screen with no stored location, deliver a fix, and check that a search centred on that point is issued.